The repositories track their running requests in a container of type y6.a_2, and callers register each request on it with a method named b. The name says nothing about what the object is or does, which makes this request code hard to read and maintain. Request tracking should use RxJava's standard CompositeDisposable throughout, so its purpose and its API are obvious.

In WorkExperienceViewModel the position-type request follows the usual pattern. It calls currentDetails.onLoading(), fetches the repository's disposables through getDisposables(), subscribes a ConsumerSingleObserver to the composed request, and then registers that observer with compositeDisposable.b(consumerPair) so it is disposed along with the repository's other requests. The container's declared type is y6.a_2, which tells a reader nothing.

BaseDependencies now declares its disposables field and all of its getter aliases as io.reactivex.disposables.CompositeDisposable. This file's local variable therefore has to take that type too. The registration call becomes the standard add, which probably does what b did. I import CompositeDisposable rather than writing the full name inline. That matches the other callers, such as HallTicketViewModel, LanguagesObserver and CourseCallback.

Nothing else in this method changes: the ordering of onLoading, subscription and registration stays the same. The other repositories and callers still need a look for any remaining y6.a_2 references or b calls. A test should check that a subscribed request ends up in the repository's CompositeDisposable and is disposed when that container is cleared.